SubCustomerFragment casts itself to LifecycleOwner when it subscribes to the "1024" event on LiveEventBus. A fragment already is a lifecycle owner, so the cast is redundant noise, probably flagged as a warning. It keeps an import alive for no reason. The code should say the same thing without it.

In registListener, the fragment subscribes with LiveEventBus.get("1024", Intent::class.java).observe(this as LifecycleOwner, ...). The fragment extends BaseCommonFragment, which is probably an androidx Fragment and so already a LifecycleOwner. That makes the cast a no-op that only adds clutter. Passing this directly binds the observer to the same lifecycle, so delivery behaves exactly as before. Once the cast is gone, the LifecycleOwner import has no other use here and should go. The Observer import stays because the anonymous Observer<Intent> object still needs it.

I'm not touching the handler body, including its mismatch between the "info"/"ishide" keys and newInstance's "bean"/"isShare". That is a separate concern. The same cleanup of needless casts applies elsewhere in the project. No test is needed beyond confirming the module compiles and the observer still fires while the fragment is active.